The agent completion assessment screen's tab and date view ids are being renamed. The daily, monthly, quarterly and yearly tabs and the date text view get clearer, more descriptive names in the layout. The click listener that opens a time picker for the selected tab, and the callbacks that write the picked date back, still refer to the old names. They need to follow the new ids so the code builds and each tab keeps opening its matching picker.

AssessmentClickListener reads the fragment's selectedTabId and compares it against R.id.tab_day, tab_month, tab_quarter and tab_year. On a match it opens the time sheet, the month range picker, the quarter bottom sheet or the year picker. An id that matches none of the four opens nothing. The layout is moving to tab_daily, tab_monthly, tab_quarterly and tab_yearly, so the old constants will no longer exist. Each branch of the chain must be switched to the new id. The mapping must be kept exact, day to daily and so on. A swap would silently open the wrong picker instead of failing.

The picker results arrive in the CallbackDispatcher default branches. Those branches write the string to the binding's date view as both text and tag before parsing. The view is being renamed from tvDate to dateText, so the generated binding field changes, and both the setText and setTag calls in each dispatcher must move to dateText. The parsing afterwards stays as it is. Other users of selectedTabId or tvDate, probably in the fragment itself, still need a look. A test should pin down that selecting each of the four tabs opens its matching picker. It should also check that a picked value lands in dateText's text and tag.